When a host app's Application is not BaseAppContext, the library is set up through BaseAppContext.init(app), but the activities the host then opens never reach AppManager's activity stack. As a result, calls such as AppManager.getAppManager().finishActivity() or getAllActivity() do not see the host's screens. After init, every activity the host opens should join that stack and leave it when destroyed, so the library's stack-based helpers work for these hosts as well.

Right now init(Application) only stores the application and its application context, plus whatever it does when the app is a BaseAppContext. Nothing tracks activities. AppManager's stack is probably filled only when a screen registers itself, maybe through a library base activity. A host with its own Application and plain Activity subclasses therefore leaves the stack empty. I could ask hosts to extend a library activity, but that is intrusive. The Application already offers activity lifecycle callbacks, so I am registering a private static ActivityLifecycleCallbacks inside init. It calls addActivity in onActivityCreated and removeActivity in onActivityDestroyed, and leaves the other callbacks empty.

The edge case is init being called more than once. A second registration would push each activity twice, so I only register when the incoming app differs from the stored static application. Repeated init with the same app is then a no-op for callbacks. A host that already adds activities to AppManager by hand might still get duplicates, which needs a look at how addActivity treats an existing entry. The startup test should build an Activity with Robolectric after library start-up. It should assert that the activity is the last element of getAllActivity(), then call finishActivity() and check that the screen is finishing.